The scan tutorial screen sets up its status bar through an unclear shared-instance wrapper, using meaningless method names like MZxYUN14 and ggIj. It should call the real ImmersionBar library directly, so the code is readable and consistent with the other screens being cleaned up the same way.

Right now initView gets an ImmersionBar from SharedInstances.IMMERSION_BAR.with(this). On that object it calls MZxYUN14(false) and then ggIj(). The names say nothing. The other screens doing the same job are wired the same way: a shared holder hands back a bar, and the calls are MZxYUN14 for the status-bar font, k8EPma0j or wq7Q64fic for the title bar, and ggIj to apply. The types come from the unnamed package, so it is hard to tell what each call means.

I'll import com.gyf.immersionbar.ImmersionBar, call ImmersionBar.with(this), then statusBarDarkFont(false), then init(). That keeps the light status-bar font this screen used before. I'll also drop the SharedInstances import. It's better to use the library's own static factory than to keep the holder around, since every screen is moving to this. Whether SharedInstances can be deleted once no screen uses it still needs a check. A quick manual check should confirm the status-bar text colour and padding look unchanged.